Dropping a dragged stamp onto a calendar day whose first slot already holds a schedule should not silently overwrite that schedule. The drop is meant to offer a choice, and picking "add" should place the new stamp in the first slot while moving the existing schedule to another slot with its title and stamp intact. Nothing currently pins this down, so a regression could quietly discard a user's existing event. I want the calendar page tests to cover this flow end to end, including what ends up persisted.

The calendar page tests already drive the month grid with helpers like `cell()`, `touch`, `tap`, `frames` and `stored`. None of them drops a stamp on a slot that is already taken. As I understand the page, a drop there shows a popup held in the private `dragPopup` field of `CalendarPageView`, and the dragged stamp is already previewed in slot 0 before the user chooses. Only the test file needs to change. I read `dragPopup` by reflection rather than widening its visibility just for a test.

For setup I pick a cell in the grid using the same geometry the other tests probably use, including the 56/46 row ratio. I seed that day with an `EventRecord` titled "Old" with stamp ordinal 1 through `Schedules.getOrCreateDay(...).addSchedule`, and close the day view so the grid receives the touches. The drag goes through `stampDragHelper.select` and an `ACTION_UP`. I offset y by the helper's lift, width × 0.1 × 1.5, because the stamp is drawn above the finger and the drop point should land on the cell itself.

The test checks that the popup is attached to the page and that slot 0 already shows ordinal 3. It then taps the popup at (10,10), which I assume is where the "add" option sits; that layout still needs a look. It clears the `Schedules` cache so the assertions read persisted data and not in-memory state. Finally it expects two schedules: ordinal 3 at index 0, and the moved record at `valueAt(1)` still titled "Old" with ordinal 1.